Several fields on the game canvas and on Round have names that do not say what they hold. The goalkeeper controller is called `animator`, the wall placer is called `court`, the round in play is `player`, and the round's two teams are `colorA` and `colorB`. Tests that read these fields are hard to follow. The fields should be renamed to match their real roles, with behaviour unchanged and the tests updated to match.

GameCanvas keeps the AvoidanceController, which drives the keeper's mode, trim and dive decision, in a field named `animator`. It keeps the WallPlacer, which holds wallCount and the wall data saved with shots, in a field named `court`. In this ball-flight test, `store` sets `game.animator.mode` and passes `game.animator` and `game.court` to `GameResources.saveShot`. The wide-shot test checks `animator.decision`, and the free-kick test checks `court.wallCount`. The names hide what is being checked. I am renaming the fields to `goalkeeper` and `wallPlacer` and not adding accessor methods, because tests and the canvas use them directly as package fields. Accessors would add indirection for no gain.

The other cleanups go together. Round's `colorA` and `colorB` become `teamA` and `teamB`, and the canvas's `player` becomes `currentMatch`. The byte fields `matchType`, `keeperPhase` and `crowdPhase` become `lastTeamA`, `lastTeamB` and `lastResult`, because MatchTest compares them to the team, the opponent and `result()`. Every reader has to follow: the canvas state machine, Round's dressing-room calls, RecordStoreTest, MatchTest, ShootoutAndPracticeTest, and probably other files that read these fields, which still need a look. The existing assertions already pin down the behaviour, and a rename should leave all of them passing unchanged apart from the names.